The question state stores the correction engine's suggestion only as a plain string. Views that render the correction result cannot get at its parts. The state should carry the engine's structured suggestion object from the answer record, so that the correction can be shown properly.

Right now IAiQuestionState holds mCorrectSuggestion as a String, and getCorrectSugguestion returns that raw text, or null when the engine gave nothing. The answerrecord package already has a CorrectSugguestion type. Flattening it to a string means every consumer would have to re-parse it. I'd rather the state hold that type directly, so the field and getter switch to CorrectSugguestion and the class imports it next to SubAnswerItem. The getter's misspelled name stays as it is, because callers already use it. The null-when-none contract stays too.

Every caller of getCorrectSugguestion that treats the value as a String, and whatever sets the field, probably needs updating, so I'll search usages. Subclasses that assign it need the same look. A test should check that a state given a CorrectSugguestion returns that same object, and that it returns null when there is no suggestion.